The data pull service, and the two location services that start it, are full of bare numbers. Request kinds, request types and broadcast progress states are all written as 0, 1, 2, 3, 4 or 5, and the refresh thresholds are written as 3600 seconds and 1000 metres. Nobody can tell from the code what "requestType == 0" or "state 5" means without the comments, and the sender and the receiving code can drift apart. I'd like these values named in one shared place and used consistently, with exactly the same behaviour and wire values as today.

Right now DataPullService reads two integer extras, com.obdavik.REQUEST and com.obdavik.REQUEST_TYPE, and branches on their raw values. A request of 0 means a fresh query that sends the customer id, position and filters, and later clears vendor status and resets OfferCount in parseData. Anything else asks for the next page. For the type, 0 is the current-area pull, 1 is a search and 3 is the vendor-following list. Type 0 also decides whether currentoffer, mainloc and mainoffer go into the update rows, which MORE indicator is set, and whether a notification is shown. Progress is broadcast through BroadcastNotifier with literal states: 0 started, 1 connecting, 2 parsing, 3 writing, 4 complete and 5 failed. The comments are the only record of what each number means.

Meaning is carried only by convention. OfZoneService and OfZoneLocationService also put literal zeros into the same extras, and they compare elapsed seconds and distance against 3600 and 1000. Whatever listens to the broadcasts probably compares against the same literal states. That convention lives in at least three places and nothing ties them together.

I'll use named static final ints on Global, since Global is already the shared utility class that every one of these services reaches into. The names are OFZONEREQUEST_MAIN for the fresh request, OFZONEREQUESTTYPE_MAIN, _SEARCH and _FOLLOWING for the types, STATE_ACTION_STARTED through STATE_ACTION_FAILED for progress, and TIME_LIMIT and DISTANCE_LIMIT for the thresholds. I could use an enum instead, but that doesn't fit here. The values travel as int extras in Intents, the switch needs int case labels, and helper.ResetVendorStatus takes requestType as a plain int. Keeping ints means the wire format doesn't change at all. The constants have to be compile-time constants, static final ints, or the case labels won't compile. Their values must match the old literals exactly: request main 0, types 0, 1 and 3, states 0 through 5, 3600 and 1000.

Some edge cases have to keep working. Type 2, or any type the switch doesn't list, must still fall through and send an empty CommonParam1. Any request value other than the main one must still be treated as a next-page request, so the comparison stays an equality test against the main value. It must not become a check against some "next" constant. Both the early-exit path and the exception path must still broadcast the failed state. The branch that skips saving must still broadcast complete. I'm also not changing where helper.close() sits or the order of the writes.

In the other files, both location services need their extras and threshold comparisons switched to the same names. While I'm in Global, getSystemService should take Context.LOCATION_SERVICE and Context.ACTIVITY_SERVICE statically instead of going through the instance. The GPS dialog message can be passed inline. The broadcast receiver side, and any activity that starts search or following pulls with 1 or 3, still need a look so they use the same constants and don't keep their own literals.

A test should pin down the progress sequence. A successful pull with data should emit started, connecting, parsing, writing and complete, with the int values 0, 1, 2, 3 and 4. A failed connection should emit 5. The extras the location services send should still read as 0 and 0. A test of the threshold check should show that exactly 3600 seconds or 1000 metres triggers a pull, because the comparisons stay at greater-than-or-equal.